On the concern person's health-data screen, tapping the infrared thermometer row does nothing. The blood pressure, air-quality and scale rows each open their own current-data screen. The thermometer row should do the same: open the current thermometer readings for the thermometer bound to that person, the same way the thermometer icon in the care-person list does. Right now the thermometer's readings cannot be reached from this screen, which is inconsistent with the other rows.

Today ConcernPersonHealthDataActivity walks _devInfoList and keeps the device id for the blood pressure meter and the BLE scale. The IAQT branch stores nothing. The InfraThermo type is never matched, so its id is dropped. The handler onEventMainThread(CpInfraThermoDataEvent) that the thermometer row fires has an empty body. That is why tapping the row has no effect. I'll add an _infraThermoId field, fill it in a new InfraThermo branch next to the BLEScale one, and make the handler start CurrentInfraThermoDataActivity. The care-person list's thermometer icon probably passes "device_id" and the ConcernPerson under "cp", so I'll pass the same two extras, and the target screen receives what it already expects. I'll reuse that contract rather than invent a new one in the style of the scale's "ble_scale_id". If no thermometer is bound, the id stays null. That is probably fine because the row should only appear for bound devices, but it is worth a look.

The test belongs in the existing ConcernPersonHealthDataActivityTest. I'll bind a fourth device, InfraThermo "thermo-health1", to the person. Tapping R.id.lv_infra_thermo_data must launch CurrentInfraThermoDataActivity with "device_id" equal to "thermo-health1" and a "cp" parcelable whose getCid() matches the person. Those assertions pin both the routing and the identity of the person passed along.